Poll sync corrupts the local store. When polls are updated or deleted, the wrong session links get cleared. Deleted polls stay in the database. Polls that were never touched can lose their links. After a sync, the local data should match the server.

Right now the sync loop calls deleteSessionsByIds(it.eventId, listOf(it.id)), but that query expects a poll id and session ids. So the event id is treated as a poll and the poll id as a session id. The deletion step is worse. deleteSessionsNotIn(eventId, deletedSessionIds) removes every link of the poll whose id equals eventId whose id is *not* in the deleted list, which wipes the links we want to keep. Nothing ever deletes the poll rows themselves. The root cause is that the PollQueries API is keyed by poll and session ids, while the sync service thinks in terms of event id plus poll ids. Patching individual call sites would not fix that mismatch.

I'll reshape PollQueries around (eventId, pollIds): deletePollSessions, deletePolls, insertPollSession, plus pollItem and pollCount keyed by eventId and sessionId. SessionRatingQueries gets the same event-scoped naming. The SQL definitions and the other callers of the old select queries need updating too. The per-poll clear must still run before insertPollSession so that links get replaced rather than accumulated.

An empty deletion list should delete nothing, so I want to check how the IN clause handles an empty collection. Tests should cover a sync that updates one poll and deletes another. The updated poll's links should equal the latest response. The deleted poll's row and links should be gone. An unrelated poll should keep its links.